Several identifiers across the alarm app are misspelled or have unclear names. Examples are needRequestPersmissionList and startRecommendedSettingAcvitity in the alarm list screen, aquireTodaySchedule, eventColdr, the LOW_POWER_APP_ALART_* constants, and generic names like linear2 or x. They make the code harder to read and search. The names should be fixed without changing behaviour. Stored preference keys must stay as they are so existing user settings keep working.

In the alarm list activity, requestPermissions builds a list named needRequestPersmissionList. It adds POST_NOTIFICATIONS when AlarmCommonDefs says the permission is missing and calls ActivityCompat.requestPermissions only if the list is non-empty. The recommended-setting container's click listener calls startRecommendedSettingAcvitity, which starts RecommendedSettingActivity. Both names are typos. Because the list is a local and the method is private, renaming them here affects only this file. I'll rename each declaration and every use together so nothing is left dangling.

The same cleanup goes into other classes. The Schedule field and constructor parameter eventColdr are public, so any code that reads that field probably needs the same rename, and I still need to check for those uses. The AlarmPreference constants are public too, so their callers must be updated. For LOW_POWER_APP_ALERT_KEY_NAME I'll rename the constant but leave its string value "low_power_app_alart_key" alone. Changing the value would stop the app from finding settings users already have stored.

No test should see any change. The build should compile. A notification-permission request should still appear only when the permission is missing. Tapping the recommended-setting row should still open that activity.